The take-setting screen's view model calls the repository through opaque names, `x` for fetching a user's watches and `I` for saving medicine reminders. That is unreadable and out of step with the descriptive repository naming used elsewhere. It should call clearly named repository methods instead, so the code is maintainable and keeps compiling against the repository.

Right now TakeSettingViewModel has two calls into ApiRepository. `getWatchList` calls `apiRepository.x` with a JSON body holding the uid. The medicine-notice update calls `apiRepository.I` with the watch id and the notice list. Nobody can tell from those names what either call does. The repository is being moved to descriptive names, and it already has `getWatchList` among its methods. So I point the first call at `getWatchList` and the second at `updateMedicineNotice`. The request bodies stay the same, built with `CommUtil.buildJsonBody` from the same maps, and the callbacks are untouched.

TakeMedicineViewModel has the same two calls and needs the identical rename. Other view models are also moving to the current repository names. I still need to confirm that `updateMedicineNotice` exists on ApiRepository with a compatible signature. This is a pure rename, so a build, plus a quick check that saving reminders and loading the watch list still hit the same endpoints, is enough to pin it down.